Paying for a priced help order from the wallet does not behave like a real payment. The pay screen shows no wallet balance, never asks for the pay password, and marks the order paid on its own, without asking the server to pay from the wallet. The help-order test hides this by setting the user's wallet by hand. Wallet payment should work the same as in the shop: show the available balance, open the password pad from the balance row, reject a wrong password, and charge the order on the right one. The Me tab's waiting and in-progress counts should also be checked.

In the service pay screen, the branch that handles wallet payment disables the pay button and calls handlePayResult(1). No request is sent with a wallet pay type and no password is checked. The keyboard fields, keyboardView and the six password dots, already exist, but nothing builds or shows the pad. So myOrdersCancelDeleteAndPay can only cover wallet payment by editing user.wallet: first low so the Alipay button answers "支付失败", then 500.00 so the same button succeeds. That tests a shortcut, not the flow a user goes through.

My plan is to make the pay screen fetch the balance and the pay-password hash when it opens. Tapping layout_0 opens the pad, and a correct password sends OrderPayRequest with a wallet pay type. The test then needs no wallet editing. The shop's PayTest.payFromWallet already taps layout_0 and types digits on the pad, so I reuse it instead of copying the key table into HelpTest. That means making it public, because HelpTest lives in another package.

The test should pin down the order of events. The balance line "可用余额：￥500.00" has to appear before anything else, and that needs idleUntil because the balance arrives by request. The Alipay button still gives "支付失败". Password "111111" gives "支付密码错误，请重新输入" and leaves the order unpaid. "123456" leads to OrderConfirmSuc, sets the order to paid, and lowers the wallet from 500.00 to 420.00, the 80.00 price. I am assuming 500.00 and "123456" are what the fake service provides by default. That still needs a check, since the test no longer sets either value.

On the Me tab, the test now waits until textView21 and textView22 are both shown, then expects "1|1". That matches the one waiting order and the one running order set up earlier. Only after that does it tap "全部求助", so a late count load cannot make the check flaky.